Two problems show up during a round. Each time the game resumes, after an interstitial ad or when play continues after a pause, the player loses a second straight away, so repeated pauses eat into their time. The answer check is also too loose. A wrong option can count as correct just because its text appears inside the correct answer's printed form, so "4" passes when the answer is 42. Resuming should cost no time, and an option should count only when its value equals the correct answer, since both bugs skew scores.

The round's clock works like this. A long CountDownTimer supplies a 1 s tick, and the real game time lives in elapsedSeconds and secondsLeft. Pausing calls cancel(), and resuming calls start() again. This happens in two places: after the interstitial is shown, and in the branch that restarts currentTimer when the share dialog is not open. The comments already say start() restarts the tick source from its full duration without losing secondsLeft. But CountDownTimer delivers a tick as soon as it starts, and onTick treats every tick as a second gone. So every resume takes one second immediately, while any partial second that had passed before the pause is never counted.

For the timer, the simplest fix is a boolean field set just before each resume-time start(). onTick checks it first, clears it, and returns without touching elapsedSeconds. I could try to track the milliseconds left in the current second and start a shorter timer, but that adds state and changes the tick source's contract for little gain. One flag that swallows the single immediate tick matches how the code already treats the timer as a plain tick source. I am setting the flag only at the two resume sites, not at the round's first start. Whether that first tick behaves as intended is worth a quick look, but it is outside this fix. If cancel() runs before the skipped tick arrives, the flag stays set and the next start() sets it again, so nothing builds up.

The answer check in all four option listeners uses String.valueOf(correctAnswer).contains(optionText). Because correctAnswer is a float, it prints as "42.0". The substring test was meant to let "42" match "42.0", but it also lets "4", "2", "0", "2.0" and similar options match. Any distractor whose text is a piece of the answer counts as correct, and that corrupts firstAttemptCount and the rest of the scoring.

I will parse the option text with Float.parseFloat and compare it with correctAnswer using ==. "42" parses to 42.0f, which matches exactly. For division, "2.33" only matches if correctAnswer holds the same float that parsing "2.33" gives. The existing comment suggests the answer is rounded to two decimals, but I still need to check how correctAnswer and the option labels are built. If the answer is stored unrounded, for example 7/3, the exact comparison would reject the right option. parseFloat also throws on non-numeric text, so I need to confirm the option labels are always plain numbers, negatives included. The same change has to go into optionOne through optionFour so they stay consistent.

Tests should check that a resume after a pause or after an ad leaves secondsLeft and elapsedSeconds unchanged until the next real tick. They should check that an option "4" against an answer of 42 counts as wrong while "42" counts as right. A division case such as "2.33" should be accepted when it is the generated answer.